The repair-type pickers, the team authorization screen and their view bindings look up view IDs through `R.id_2` and not the standard `R.id` class. These references need to point at the normal `R.id` entries, so that views and click handlers bind against the IDs the layouts actually declare. The screens should then bind their title, list and back/submit buttons reliably.

Right now `RepariTypeActivity_ViewBinding` finds `title_tv`, `title_right_tv`, `rv` and `title_back_iv` through `R.id_2`. It's unclear why that class name is used. The layouts declare these views under the ordinary `R.id` namespace, so these bindings should reference `R.id`. The same `R.id_2` usage appears in `RepairType2Activity`, `TeamAuthActivity`, their `_ViewBinding` classes, and in the `@BindView`/`@OnClick` annotations on the activities. If only the binding class changes, the annotations would still name the other class. That would probably break the build, or leave the generated code and the annotations disagreeing. So I change every reference together and keep the IDs and names themselves the same.

I am not renaming IDs or reworking the binding logic. The field assignments, the `findRequiredView`/`castView` pairing for `rightTv`, the debounced listeners calling `submit` and `back`, and the stored `titleRightView`/`titleBackView` references all stay as they are. Only the R class changes. I still need to search the project for any other `R.id_2` usages so none are left. A test should inflate each screen's layout and check that binding does not throw. It should also check that tapping the right title text calls `submit` and that tapping back finishes the activity.